The old post editor hands back its result with a bare literal 0 wherever it gives up: on user cancel, on the cancel button, and on each failure path of the post edit request. A comment had to explain that 0 means "cancelled". Readers have to know Android's numeric result codes to follow the flow. The editor should signal cancellation in a self-describing way, without any change in behaviour for the activity that receives the result.

In PostEditorActivityOld, cancelAndFinish, cancel(View), and the failure branches of the edit request all call setResult with the literal 0 and an empty Intent, then finish() and overridePendingTransition(0, 0). The failure branches are the non-success path, the exception catch and the error callback. The only hint that 0 is Activity.RESULT_CANCELED is a comment in cancelAndFinish. The other call sites have no such hint. The value is correct, but it is opaque.

I'll replace each literal with RESULT_CANCELED. It is inherited from Activity, so no import is needed. Its value is 0, so whatever onActivityResult checks the callers do (they still need a look) sees exactly the same code as before. With the constant in place, the first half of the cancelAndFinish comment is redundant, so I'll trim it to the part about overridePendingTransition disabling the closing animation. Someone might suggest a shared helper to fold the repeated setResult/finish/transition sequence together. I'm keeping that out of scope so this stays a pure readability change with no control-flow edits. The same cleanup is going into sibling screens: RESULT_OK in SelectMediaUploadActivityNew, and the UCrop request and error constants in the crop activity.

Behaviour should not change at all. A test should pin down that each of the cancel and failure paths still delivers resultCode 0 with an empty Intent, and that the activity finishes without a transition. Any existing Robolectric-style result assertions should pass unchanged.